When a group command goes out, the group's member devices are looked up through the scene DAO and then cast to the group-device DAO implementation. That lookup is wrong and the cast probably fails. The loop should read members from the group-device data source and use the current Device API, so group commands reach every member device again.

For `this.groupId`, `MeshGroup` gets its member devices by casting `DataModelManager.INSTANCE.getSceneDao()` to `GroupDeviceDaoImpl` and calling `getDevicesInGroup`. A scene DAO is the wrong source for group membership, and the cast most likely throws. The fix is to take the DAO from `groupDeviceDao()`, keep the same cast, and keep the `getDevicesInGroup` call. The other files are being moved onto the renamed DAO accessors and lookup names at the same time, so I'll follow their pattern rather than add a new lookup path here.

In the same loop, the circadian branches call `device.updateCircadianState()` after setting or clearing `meshDevice.state.isLocked`. That call becomes `device.reset()`, which probably follows the Device API change; I still need to check that `reset()` covers what the old call did. The lock ordering stays as it is, because the delayed step depends on it. A test should check that members come from the group-device DAO and that turning a group on sets the lock while turning it off clears it.